Several things go wrong on the recipe payment screen. After a member binds a card from the no-card dialog and returns, the screen does not pick up the new card, so no recipes load. When a member has several bound cards, the card label, the current patient and the balance and recipe loads can belong to a card other than the one used for payment. After every recipe is paid, the total still shows the old amount. On devices whose locale uses a decimal comma, the payment amount formatting can fail. The screen should stay consistent with the paying card and show accurate totals.

Today `onActivityResult` in RecipeActivity only calls super, so nothing happens when the user comes back from card binding. The no-card dialog opens that screen with request code 1. A successful binding therefore leaves the page empty until the user reopens it. The fix is to check for request code 1 with RESULT_OK and call `loadCardBindingAsync(mMember)` again. That re-runs the whole path from bound cards to recipes. RecipeDetailActivity has the same gap and needs the same handler, using the current family account.

In the binding callback, `cardInfo` is set to `result.get(0)` for payment. The loop that follows then visits every non-null card. Each visit sets the card number label and the current patient ID and calls `loadBindCardMoney`. The comment there says each call triggers its own recipe load. With two cards, the label and patient ID end up on the last card, while payment uses the first. I could rewrite this to drop the loop, but the smallest faithful fix is a `break` after the first non-null card's work. That keeps the existing null-skip, and everything then refers to the same card as payment in the usual case where the first entry is non-null. The comment needs updating to match. If `result.get(0)` itself is null, payment still uses that null entry while the label comes from a later card. That mismatch is outside this fix, and I'm not claiming it's handled.

In the recipe load, an empty or null result clears the list and shows the empty message. The comment says it leaves `fee` at its previous value, and `tFee` is never touched either. After paying everything, the reload shows the stale total and would carry a stale fee. I'll set `fee = 0` and write the label through the same `CommonUtils.getDoubleData` formatting as the non-empty branch, so the test can expect "总额：0.00元".

The payment path builds `new DecimalFormat("#.00")`, which uses the device locale's symbols. In a comma locale `df.format(fee)` produces a comma, and `Double.valueOf` would throw. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and the leading-zero behaviour while pinning the separator. I prefer that to changing the parse to something locale-aware, because the value goes straight into `setTransactionValue` as a double anyway.

Alongside this, RecipeAdapter and RecipeDetailAdapter reset visibility and text on recycled rows. The adapter's default selection skips entries without recipe info and seeds `totalFee` from the selected fees, using Double instead of Float. The tests should cover these cases:
- Paying every recipe ends with a total of 0.00, an empty list and the card money reduced.
- An entry without recipe info is hidden and left out of the registered selection.
- Ideally, returning RESULT_OK from the binding screen with request code 1 reloads the recipes.
- Ideally, payment works under a comma locale.